The servlet reports failures by passing bare integers such as 400, 401 and 500 to CATQualityRulesAccessorStatus.RaiseError, in many places across the request dispatch, the context setup and each per-action helper. A reader has to recall what each number means, and a mistyped code would go unnoticed. The status codes the servlet sends should be written so their meaning is obvious where they appear, using the standard servlet vocabulary. No client should see any difference: every error path must return exactly the status it returns today.

Right now every error path in this servlet calls CATQualityRulesAccessorStatus.RaiseError with a literal int. The context setup sends 401 when connect throws a MatrixException and 401 when no context can be made. Its outer catch blocks send 400 for a MatrixException and 500 for anything else. The main handler sends 400 when pathInfo or method is null. It sends 401 when the request is not a POST to "/authoring", and 401 again when the type or id fails the authorization check. A missing action, or a missing type and id together, gets 500, as does the outer catch. The default switch branch gets 401. Each helper sends 500 when isValidArg fails on its inputs or when no usable addressing combination is given.

Nothing here is broken at runtime. The problem is readability and how easy it is to make a mistake. A bare 401 next to a method check, or a 500 for a missing parameter, forces the reader to map numbers to meanings. There is also no single vocabulary being used.

HttpServletResponse already defines named constants for these codes, and the class already works with HttpServletResponse for its response parameters. Using SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR makes each call self-describing without a new import. I could define private constants in this class or change RaiseError to take an enum. But the first duplicates what the servlet API already provides, and the second would reach into CATQualityRulesAccessorStatus and its other callers, which is more than this cleanup needs. The constants have the same int values, so RaiseError's signature stays as it is.

The key constraint is behavior preservation. Each literal must map to the constant with the same value: 400 to SC_BAD_REQUEST, 401 to SC_UNAUTHORIZED, 500 to SC_INTERNAL_SERVER_ERROR. I'm deliberately not changing which code a path reports. Some choices look questionable, for example 401 for a wrong path or method, or 500 for missing client input, but changing them would change client-visible behavior and belongs in a separate, explicit decision. The surrounding control flow stays as is: the early returns, the throw after RaiseError in the aggregate copy check, the null return from the context method, and the finally block that closes non-session contexts.

I should sweep the whole file for every RaiseError call so no literal is left behind. I also need to catch other places that might pass numbers, like the rest of the helper methods beyond those I've listed. Other classes that call RaiseError with literals probably exist, but they're outside this file's scope; they're worth a look later for consistency.

For testing, the compiled behavior should be identical, since the constants are compile-time ints. A regression test should pin the status for representative paths. A null pathInfo should give 400. A GET, or a path other than "/authoring", should give 401. A POST without an action should give 500, and an unknown action should reach the default branch and give 401. A helper invoked with an invalid argument should give 500. Those checks confirm the mapping held.